Several Compose content classes, ScreenSectionContent among them, refer to Modifier, invalidApplier() and, in some places, RectangleShape by their bare simple names. Wherever those names do not resolve in a file, it does not compile, and it is not obvious which Compose symbol is meant. Every such reference should point plainly at the intended Compose runtime, UI or graphics symbol. The layout, modifiers and applier checks must keep behaving exactly as they do now, so the UI does not change.

In ScreenSectionContent, the pager branch builds its modifier from Modifier.padding(top = Dp(padding)). renderCard and renderAnimatedVisibility each keep the companion in a local named base. The card branches check whether composerImpl.applier is an androidx.compose.runtime.Applier and call invalidApplier() if it is not, before startReusableNode. These bare names depend on imports or same-package declarations that probably do not resolve here, and the same pattern shows up across sibling classes such as PaddedColumnContent, SummaryRowContent and RecipeSettingsContent.

I'll write androidx.compose.ui.Modifier and androidx.compose.runtime.invalidApplier() fully qualified at each use site rather than adding imports. The surrounding code already spells out androidx.compose.runtime.Applier, androidx.compose.ui.Alignment.Center and androidx.compose.runtime.Composer.Empty in full, so this follows the file's existing style. It also avoids clashing with any local or same-package symbol that shares a short name. The change is purely about resolution: the skip conditions, the reuse of validApplier for the row node, and the order of startReusableNode and the inserting check all stay as they are.

Other files need the same treatment, including RectangleShape becoming androidx.compose.ui.graphics.RectangleShape. Comments that name invalidApplier() can be updated to match so the text stays consistent. The main check is that every touched file compiles. A rendering test of a card and of the pager section should show the same padding and node structure as before. One more case deserves a test: when the applier is not a Compose Applier, invalidApplier from the runtime is still the function that gets invoked.